The view models that post progress messages and error toasts take their string IDs from a separate holder, ResourceIds3 in the app.resources2 package, rather than from the app's own generated resource class. These IDs should come straight from the app module's string resources, com.melrerex.androidapp.R, so that each message is tied to a real string resource. The photo upload and remove flows in UploadPhotoViewModel need this, and so do the other view models that show progress text or error toasts. What users see must not change.

UploadPhotoViewModel imports ResourceIds3 and reads four IDs from it. uploadingPhoto and removingPhoto are posted to _progress in doOnSubscribe when the upload or the removal starts. uploadPhotoFailed and removePhotoFailed go into UploadPhotoEvent.ShowErrorToast when the upload or the removal fails. Whatever receives these values probably treats them as string resource IDs and resolves them to text. Pointing at R.string entries makes that link explicit and lets the compiler check that each string exists.

The fix is to swap the import for com.melrerex.androidapp.R and use R.string.uploadingPhoto, R.string.removingPhoto, R.string.uploadPhotoFailed and R.string.removePhotoFailed in their place. I am not adding a wrapper or a new constants object, because that would just rebuild the indirection I am removing. Everything else stays as it is: the Rx chains, the doFinally calls to hideProgressAfterUpload and hideProgressAfterCapture, the _pendingFile bookkeeping, and the fact that removePhoto calls userRepository.logout(). The last one looks odd, but it is outside this change. Each of these names must exist as a string resource in the app module, or the build fails, and I still need to confirm that.

The same swap is needed in PdfViewerViewModel, CmaPriceRecommendationViewModel, ChatFormViewModel, FavoriteNoteViewModel, ShareDocumentsViewModel, LiveShowingsViewModel and probably a few more. Once no file uses ResourceIds3, it can probably be deleted. A test should check that a failed upload emits ShowErrorToast with R.string.uploadPhotoFailed and that subscribing posts R.string.uploadingPhoto to the progress LiveData.